On the message list, a pull-to-refresh can leave the spinner running forever. This happens when no download starts because the network doesn't allow it (wifi-only sync off wifi, or no network at all). It also happens when the server reply can't be parsed, and when the failure message arrives. In the parse-error case the user gets no feedback at all. A second problem: after opening a message from elsewhere, its detail view reopens every time the window regains focus. The refresh should always end, failures should show the usual "加载数据失败" toast, and the detail view should open only once.

Right now the refresh path only calls ProductDownloader.downloadEBTMsgData when the network check passes. With syncWifiOnly it needs networkType to be 1; otherwise it needs networkType not to be -1. When the check fails, nothing is sent and no reply ever reaches mHandler, so nothing stops listView's refresh. I'll add an else branch to each check that calls listView.stopRefresh() directly, and update the comment to match. Queuing a fake failure message to the handler would also work, but it adds an extra hop, and the failure case is meant to toast, which isn't wanted when the user is simply offline by choice.

In the handler, the success case ends with refreshList(), which probably stops the refresh. The JSONException and generic Exception catches, though, only print the stack trace. Both will now stop the refresh and show the same "加载数据失败" toast that case 27 uses. Case 27 itself shows the toast but never stops the refresh, so it gets listView.stopRefresh() too. I still need to check whether refreshList() really stops the refresh on the success path.

onWindowFocusChanged reacts whenever hasWindowFocus is true and currentMessage is non-null, and currentMessage never gets cleared. So every focus regain, such as after a dialog or returning from another activity, builds a new MessageDetailView and swaps it into the flipper. I'll set currentMessage to null right after detailView2.setFilperBackListener(backListener) and before the flipper is touched. The selectedIndex search runs before that point, so the matching logic is unchanged, and the comment should now say the view opens once.

Tests should cover three things. With wifi-only sync off wifi, and with networkType -1, the refresh stops and nothing is downloaded. A malformed reply stops the refresh and toasts. A second focus gain does not open the detail view again.